The customer-service setup in CFServiceZhiChiImpl decides whether to mark the game as landscape, but the code is hard to follow. The orientation value is held in a variable called `init`, and a separate `activity` local sits in between. Tidy it so the intent reads clearly at a glance, without changing any behaviour.

Right now the code reads SdkRuntimeParams.gameMainActivity into a local `activity`, then takes `activity?.requestedOrientation` into a local named `init`. It compares `init` against the four landscape constants in ActivityInfo and passes the result as the second argument to ZCSobotApi.setSwitchMarkStatus(1, …). The name `init` says nothing about what the value is and reads like an initialization step. The `activity` local is used only once. That makes the landscape check harder to scan than it should be.

I'll chain the safe call straight off SdkRuntimeParams.gameMainActivity into a single `orientation` local and use that name in the four comparisons. I'll also update the comment, which currently mentions `init`. Behaviour stays identical. When there is no game activity, the value is null, every equality check is false, and the mark is false. Only LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE count as landscape. Any other value, such as SENSOR or FULL_SENSOR, still gives false. Nothing else has to change. A test, if one exists, should check the null-activity case and each of the four landscape constants.